Other parts of the app need the credential saved at login for the current user, but nothing provides it. Session error responses also still go through an old connector method, while the rest of the app now reports results through the connector's `onResult`. Both should work consistently.

Today `deliverSession` and `storeSession` do the same thing. When `persist` is false, they wrap `tail` in an `ErrorResponse` and pass it to `connector.send`. Then, if a callback is given, they call `onFailure(tail)`. Elsewhere the connector is now used through `onResult`: `LoginCallback` and the new `AppUtils.showMessageDialog` both use it. So these two methods should send their `ErrorResponse` through `onResult` too, and leave the callback handling alone. Anything else still calling `send` needs a look.

For the credential, I take the login from `getUserId()` and read `logStore.getString(login)`. If there is no saved user, I return null instead of querying the store with a null key. If a user exists but nothing was stored, the result is whatever `getString` returns, probably null. Tests should cover: no user gives null; a stored value comes back for the saved login; and the non-persist path hands an `ErrorResponse` to `onResult` and still calls `onFailure`.